The data-binding classes for the home screen and its swipe-card includes each carry an always-null included-layouts field and static setup that does nothing. That clutter makes the binding classes harder to read and maintain. The classes should be trimmed without changing how any screen binds its views.

Right now IncludeSwipeUserPhotoBinding declares a static sIncludes of type ViewDataBinding.IncludedLayouts. Its static block sets it to null and never assigns it again. The constructor then hands it to mapBindings together with sViewsWithIds, which maps vp_photos to index 1. Since sIncludes is always null, I can pass null directly to mapBindings, drop the field, and leave sViewsWithIds and its static block alone. The binding stays the same: bindings[1] is still cast to ViewPager for vpPhotos, and the count stays 2. I prefer this to keeping a named constant, because the field carries nothing and only suggests the layout has includes.

The same cleanup applies to the sibling bindings. Where sViewsWithIds is null too, as in IncludeSwipeUserActionBinding and ActivityEditProfileBinding, the whole static block goes and both arguments become null. Screens built through these bindings should still find their views, which is probably best checked with Robolectric tests. Such a test would open the home screen through the app's navigator and assert that the views load and that the text in them is correct.